Moving between chapters in the Daniel reading screens keeps stacking new screens on the back stack. After going to the previous or next chapter, or back to the book list, pressing Back returns to stale chapter screens instead of behaving as expected. Navigation should replace the current chapter screen.

In DanielCap11Activity, the previous-chapter handler saves state via editor.commit() and starts DanielCap10Activity. The next-chapter handler does the same and starts DanielCap12Activity. The back handler shuts down ttsManager1 and ttsManager2 and starts DanielActivity. None of these ends the current activity, so every hop leaves chapter 11 alive underneath. Walking through chapters builds a long stack, and Back replays old chapters. Since the back handler explicitly launches DanielActivity, it probably overrides onBackPressed without calling super.

The fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() matches the explicit navigation the screens already do and stays local to each handler. The sibling chapter activities probably have the same pattern and need the same treatment. A test should check that after next, previous, or back, the chapter 11 activity is finishing and only one chapter screen sits above DanielActivity.